The proxy classes' constructors and listener methods use opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Readers cannot tell which string is the class id, the interface id or the host, or which object is the handler or the source. The goal is to give these parameters meaningful names across the proxies without changing any behaviour.

In IGPLayerTypeProxy, the protected two-argument constructor passes an object and a string to Dispatch. The four-argument constructor passes three strings plus an AuthInfo. The addListener and removeListener overrides pass their arguments straight to super. Every parameter has a placeholder name, so the only way to learn what each one means is to read the base class. Judging from the sibling proxies, the string in the two-argument form is the interface id. The three strings in the four-argument form are clsid, iid and host, in that order. The listener arguments are an iid, a handler and, for addListener, a source.

I am renaming the parameters only: obj and iid; clsid, iid, host and authInfo; iid, handler and source. Signatures, argument order and the super calls stay the same, so no caller needs to change. A compile is the main check. Because the names follow the same pattern everywhere, the other proxy classes, such as IGPPyramidTypeProxy and the globe display proxies, get the same renaming. I should still confirm the argument order against Dispatch before settling on these names.